The RCD trades loader reads each schedule's fixed and floating correction amounts from the MarkIT data and then throws them away. Those amounts are lost before flows are stored. The flow data for each period should carry both corrections, so later processing and reporting can use them.

For each schedule, the loader pulls several amounts into locals: write-down, write-down reimbursement, the fixing rate and others. It copies them onto a new MarkITCDSABSFlowData and puts that object into flowsHash, keyed by period begin date. The two correction calls are different. It calls getFixedcorrection().doubleValue() and getFloatingcorrection().doubleValue() as bare statements, so the values are computed and dropped. The flow object ends up without corrections.

I'll keep the two values in locals and set them on flowData with the other fields, before the put into flowsHash. That means MarkITCDSABSFlowData needs matching setters and getters. If they don't exist yet, I'll add them. The existing calls already dereference both correction objects, so a null correction would throw now just as it will after the change. I'm not adding a null guard here.

The processor test should check a known period's stored values. It should pin a positive fixed correction and a negative floating correction so the sign survives and the two fields can't be swapped.